The main menu's news carousel only wraps back to the first page after the tenth item, so when fewer than ten news items are stored, the auto-advance timer runs past the last page instead of returning to the start. Separately, a failed request can reach the error log with a null response. The carousel should cycle through however many items exist, and logging a failure should never be the thing that breaks.

The timer that advances the pager computes the next index as the current item plus one and resets it to 0 only when it equals intervalo, which is set to 10 to match the row limit in getNoticias. With fewer stored rows, say three, the index goes to 3, 4 and so on, past the pages that exist, and never wraps until it reaches 10. The real bound is the number of pages, so I also reset when contadorSonidos is greater than or equal to registros.size(). Using >= rather than == covers the case where the list shrinks between ticks. When registros is empty, every computed index is at least 1, so the check resets it to 0, which is the sensible fallback. I keep the intervalo check because the pager still should not go beyond 10. I also update the comments so they state both wrap conditions.

In onFailure, response can probably be null. Log.i with a null message may throw, so I concatenate the response onto "" to log the text "null" instead. A test should use a feed with fewer than ten items and check that after the last page the pager returns to 0.